The ButterKnife view bindings for the vote option rows find their views by hard-coded numeric ids such as 2131298448. These numbers break silently whenever resources are renumbered. The bindings should refer to the generated resource ids by name, so lookups keep matching the layouts.

ToupiaoOptionsAdapter$CommonSelectViewHolder_ViewBinding looks up voteOptionName with Utils.findRequiredViewAsType using the literal 2131298448. That literal is only valid for one particular build of the R class. If the resource table is regenerated with different numbering, the lookup points at the wrong view or at nothing. findRequiredViewAsType then throws when the holder is built, or it binds the wrong TextView.

The fix is to import com.syrorix.xilin.R and pass R.id.vote_option_name. Every other binder that uses the same literal (the check adapter and the percent adapter) gets the same fix, so the whole set is consistent. Some binders, like the Yeweihui notification list, probably already import R, since they use R.id.title. I need to confirm that R.id.vote_option_name exists in the layout. A test should inflate each row layout and build the binder without an exception, checking that voteOptionName is a non-null TextView.